Two problems in the RalmeTra transfer screen need fixing. When the source path points at a single file rather than a folder, "転送" should copy nothing to the player and the status should read "対象ファイルがありません。". The free-space run also leaves one file too many on the player. After it runs, used space should fall within a quarter of the usable 95%. At present it can overshoot.

Today the free-space test in ActionRalmeTraTest checks that used space is at most player / 4 plus a 5 MB slack. Its comment says the last file picked is counted as freed but never deleted. That is an off-by-one in the deletion loop: the file that tips the running total past the target is chosen and counted, but the loop stops before deleting it. I want to fix the loop rather than keep the slack. Then the test can demand used <= player / 4 strictly and still expect some files left (used > 0) and the "ファイルの一部削除が完了しました" status.

For the file-as-source case, I want the transfer to treat a path like D:/music/jazz.mp3 as yielding no target files. It should report "対象ファイルがありません。" and leave E:/dap empty, without trying to walk the file as a folder. The related scan and sort helpers (Folder counts, FileText param matching, ArrayListUtil sort) probably need tests alongside this, since the transfer depends on them.